If a user closes the app during the three-second splash screen, the next screen still opens on its own a moment later, and the app reappears. Leaving the splash early should cancel the pending navigation, so that nothing opens once the user has gone.

The splash screen, LogoActivity, waits about three seconds and then moves on. The existing launch tests advance the clock by 3000 ms and expect the next activity, such as LoginActivity when the device is offline. That delayed step probably sits in a posted runnable or a handler that does not care whether the activity still exists. So if the user backs out or the activity is destroyed before the delay runs out, the runnable still fires and starts a screen. The fix I favour is to cancel the pending callback when the splash is torn down. A guard inside the runnable would also work, but the callback would still keep the dead activity alive until it runs.

The test should build LogoActivity with Robolectric, drive it through pause, stop and destroy before the delay ends, then advance 3000 ms. It then asserts that getNextStartedActivity on the shadow is null. The normal path, where the splash leads to login, must keep passing.